The clock-out confirmation sheet still reads today's attendance through an explicit getter call on the attendance ViewModel, while that ViewModel is moving to Kotlin-style property access. This screen should show the work end time and clock-in time exactly as before, and build against the updated ViewModel.

The confirmation dialog fills two values, `workEndAt` and `clockInAt`. Each is built by fetching today's attendance from `emaViewModel`, parsing a timestamp with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, and keeping only the clock time. Today both blocks call `getTodayAttendance()`. Other screens are switching to the `todayAttendance` property. `EmployAttendanceActivity` already reads it, and `AttendanceFaceFragment` is moving to it too. Similar changes are happening elsewhere: `setNote(...)` becomes assignment to `note`, and `get_restartCamera()` becomes `_restartCamera`. This suggests the ViewModel is being reworked into idiomatic Kotlin properties, probably with the Java-style getters going away.

The simplest fix is to read `emaViewModel?.todayAttendance` directly in both blocks and change nothing else. I could have added a private helper here, but that would only wrap the property again. The null handling stays as it is: a null ViewModel or a missing field still falls through to "-". A test should check that an offset timestamp such as "…T17:00:00+07:00" still shows "17:00", and that a missing value shows "-".